The news row in the home list looks up its title, time and image views by IDs that do not match the shared news item layout. The rows end up empty or crash. The home list should bind to the same view IDs the news adapter now uses, so both screens render news items the same way.

In HomeListAdapter's non-first-position branch I inflate layout 0x7f0300c0 and then fetch textViewTitle, textView_time and imageView1 through ViewHolderUtil.findView. The news item views now carry the IDs newsHead, newsTime and newsImage. YbNewsAdapter is being moved to those same three IDs for its own rows. That means these old lookups probably return null. The first use is textViewTitle.setText, which would throw. I'm switching the three lookups to R.id.newsHead, R.id.newsTime and R.id.newsImage. The local variable names stay as they are, so the news.title assignment and the news.type "2" branch below are unchanged.

Renaming IDs in the layout back to the old names would break YbNewsAdapter, so I'm aligning the callers instead. I still need to confirm that the layout behind 0x7f0300c0 actually defines all three new IDs with matching TextView and ImageView types. I also need to check that no other code references the old IDs. A test should inflate a home news row and assert that the title, time and image are populated without a null view.